Creating several departments at the same moment is unreliable. The whole application shares one EntityManager, so concurrent requests step on each other and some creations can fail or go missing. Each simultaneous create request should succeed and leave a stored department that can later be deleted. This matters because any real client load is concurrent.

Today the application defines a single static EntityManager bean, built once through EntityManagerConnection.connect(), and every request handler uses that one instance. An EntityManager is not meant to be used by several threads at once. Its persistence context and transaction state get shared across requests, so parallel creates can interfere with each other and probably throw or lose writes. The fix I want is an EntityManager per request, created from a shared EntityManagerFactory. I expose the factory as a singleton bean, taken from the connected manager's getEntityManagerFactory(), and add a @RequestScope EntityManager bean that calls createEntityManager(). Injection sites keep asking for an EntityManager and receive a request-scoped proxy. Whether those per-request managers get closed at the end of a request still needs a look.

The test should reproduce the contention. I submit 16 identical department creations through invokeAll on a fixed pool of 8 threads, each department holding a patient. Then I delete every returned id as admin and expect OK. Calling get() on each future brings any failed create to the surface, and the delete check confirms each department was actually stored. I shut the pool down at the end.